The comments in the share and story pager adapters refer to methods by short letter names such as a(), d() and e(). No such methods exist under those names. This misleads anyone maintaining the paired add/remove and the ConstraintLayout cast assumptions. The comments should name the real PagerAdapter methods.

In ShareTwitterPagerAdapter, destroyItem casts the page object to ConstraintLayout and removes it from the collection. instantiateItem adds pageView to the collection. The comments on both explain that add and remove must stay paired and that the layout root must be a ConstraintLayout. The trouble is that they call the inflating method "d" and the removing method "a", and neither name exists in this class. Someone reading the comment cannot follow it to the code it describes. The fix is to name instantiateItem and destroyItem, the real PagerAdapter overrides that do this work. The claims in the comments are still correct, so only the names need to change.

The same letter names appear in the class comments and method comments of the sibling adapters: ShareImagePagerAdapter, ShareDownloadPagerAdapter, ShareFacebookPagerAdapter and InstaStoryPagerAdapter. There, a() and e() mean destroyItem and isViewFromObject, and d() means instantiateItem. I'll update those too so the naming is consistent everywhere. No behaviour changes, so there is nothing new for a test to pin down.